Our dp-to-pixel conversions call `SizeUtils.b(...)`, a helper whose name says nothing about what it does. I want them to use a clearly named dp-to-pixel conversion instead, so the spacing and title-bar sizing code is readable and does not depend on an opaque method name. The sizes on screen should stay the same.

In this list activity, the RecyclerView item decoration sets each item's offsets to 20dp horizontally and 5dp vertically through `SizeUtils.b`. `setTitleBar` passes `SizeUtils.b(20)` to `titleBar.G0`. It is unclear what `b` means except that it converts dp to pixels. Sibling activities use the same pattern, and at least one of them moves its `SizeUtils` import from the tim uikit utils package to `com.blankj.utilcode.util.SizeUtils`. So I will call `SizeUtils.dp2px` with the same arguments everywhere and keep every numeric value.

I still need to check which `SizeUtils` this file imports. `dp2px` has to exist there and give the same rounding as `b`, or the spacing will shift by a pixel. `titleBar.G0` also has an unclear name, but I am leaving it alone. Int and float arguments such as `20` and `0.0F` must both still compile. Existing layout or screenshot tests should show the item spacing and title-bar size unchanged.